The PIN entry view still depends on the old `util` helper package for dp conversion, clipboard access and keyboard display. Those helpers are moving to the `app.util2` package as Context extension functions. The view should use the new helpers while paste behaviour and keyboard handling stay as they are.

VKPinEditText imports dpToPx, getClipboardText, setImeOptions and showKeyboard from the `util` package. In its text watcher, when the input is longer than 2 characters, it reads the clipboard with getClipboardText(context) and compares the length to pinLength. If the length matches, it calls setCopyText. The helpers now live in `app.util2`, where getClipboardText is an extension on Context. So the call becomes context.getClipboardText(), which should return the same nullable text, and the existing null check stays in place. Where dpToPx and showKeyboard are used, their signatures in `app.util2` probably need checking too.

The setImeOptions import goes away. I still need to confirm that the class no longer calls it, or that the call resolves some other way. Otherwise compilation breaks. A test should paste a pinLength-long string and confirm every digit field fills, and should also cover the case where the clipboard is empty.